Logging calls across the app are cluttered with redundant noise. String messages are cast to Object before being passed to Logger.d, and Logger.e gets an explicit empty Object array. This makes simple log lines harder to read. The calls should be plain, with the same log output as before.

In the share listener's onStart, onResult, onError and onCancel callbacks, each Logger.d call wraps a concatenated string in an (Object) cast before logging, then dismisses the dialog. The cast only steers overload resolution. Without it, a String argument still binds to the Object form of d rather than the message/varargs form, because Java picks a fixed-arity match before trying varargs, so the orhanobut Logger handles the plain string the same way. A message containing '%' would not behave differently, since the same overload is called and no format handling is added. These messages are the share_media name after a fixed prefix, so that is probably harmless.

The same cleanup belongs everywhere else: drop the (Object) casts on Logger.d, including the Logger.t(...).d chains, and drop the trailing new Object[0] on Logger.e. The dismissDialog calls and the "onResule" spelling stay as they are. A test only needs to confirm the build succeeds and the log text is unchanged.